Printer spec objects let any caller overwrite their detected emulation and printer information, and each subclass re-declares the port as an overriding property. Only a spec's own probing should set that state. Outside code should only read it, and the printer spec sources should use the new model-detection naming.

Today `UsbDevicePrinterSpec` takes its `UsbRawPort` as an `override val rawPort`, overriding a public property on `AbstractPrinterSpec`. The base class also exposes `emulation` and `printerInformation` as overridable vars, so anything holding a spec can write to them. I am making the base class own that state privately, read through getters, and changed only through protected `setEmulation` and `setPrinterInfo`. The base also stops exposing `rawPort` as a property. Once that happens, the subclass has nothing to override, so its constructor parameter becomes a `private val`. I keep the narrow `UsbRawPort` type because probe needs the USB-specific port.

In the same pass, `ModelDetectionInformation`'s `detectedModel` becomes `model`, so the emulation lookup reads `printerInformation.model.emulation`. That read must still come after `setPrinterInfo`. The same edits apply to the USB accessory spec, the NIC spec and `ModelDetector`. Other users of the renamed field and the old accessors probably need a look too. A test should pin down that after probe, the reported emulation matches the detected model's emulation.